The job card print dialog refers to its list adapter and its JSON column list through short, unclear names such as `c`, `i`, `f()`, `a()` and `e()`. These do not match the public adapter library and Gson APIs that the rest of the app is moving to, so the dialog is hard to read and will not line up with its neighbours. I want the dialog to use the libraries' real public types and methods. `PrintListener` implementers should receive a Gson `JsonArray` of selected column keys. The column toggling, the selection rules and what gets sent must stay exactly as they are.

Right now the dialog imports `com.chad.library.a.a.c` and `e.c.d.i`. When Done is tapped it builds an `i()` and walks `adapter!!.f()` with its index. For each tag where `isChecked()!!` is true, it bumps `count` and calls `selected.a(...getKeyName())`. Child clicks are wired through `adapter!!.a(object : c.f { override fun a(...) })`. The handler only reacts to `R.id.switch_on_off` and skips positions at or beyond `f().size`. It flips the tag through `setChecked` and then calls `e(position)`. Reading this, I can infer what each call does, but nothing in the names says so. `PrintListener.onPrintRequested` also exposes `i` as its `selectedColumns` type, so callers inherit the same unclear name.

The other files in this sweep already use `BaseQuickAdapter`, `RequestLoadMoreListener`, `MultiItemEntity`, `getData()` and Gson's `JsonArray`. I'll map this dialog onto the same vocabulary: `JsonArray` with `add`, `data` in place of `f()`, and `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`. `e(position)` becomes `notifyItemChanged(position)`. On `TagModel` I'll switch to Kotlin property access (`isChecked`, `keyName`). I still need to confirm that `TagModel` really exposes them as properties with a nullable Boolean. I could keep the old names behind typealiases or small wrappers, but that would keep the unclear surface alive and diverge from the neighbouring files. A straight rename is clearer.

Behaviour must not move. The size guard on `position` stays, and so does the `!!` on `isChecked`, which means a null state still throws just as it does now. The switch-id filter stays too. The early return when too few columns are selected is untouched, as is the `dismiss()` that follows. Keys are still added in adapter order. Changing the `PrintListener` signature to `JsonArray` breaks every implementer, so I have to find them and update their parameter types along with any imports of `e.c.d.i`.

A test should check several things. Tapping the switch flips only that row's checked state and refreshes just that position. Clicks on other child views do nothing, and a stale position at or past `data.size` is ignored. With enough columns checked, Done should call the listener with a `JsonArray` holding exactly the checked `keyName`s in list order, and the dialog should dismiss. With too few checked, the listener should not be called.